The Glide configuration class is written against unclear single-letter Glide names (an interface `a`, a method `a`, a field `g`). So nothing checks that the app's ARGB_8888 decode preference reaches Glide. It should use Glide's real module API so the setting is applied and can be tested.

Today GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a one-argument method `a(GlideBuilder)`, and assigns the decode format straight into a field `builder.g`. Those names are unclear and say nothing about intent. They also don't match Glide's public `GlideModule` contract. That contract has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and configures the builder through `setDecodeFormat`. I'm switching to that interface and setter instead of keeping the field write. The setter is the supported path, and the field name gives no guarantee it maps to the decode format.

`GlideModule` needs both methods, so I add an empty `registerComponents`, since this app registers no custom components. Two things still need a look. Glide probably discovers the module through a manifest meta-data entry, and I need to confirm that entry names this class. The project's Glide version must also actually expose `GlideModule`. A Robolectric test should take `Glide.get(context)` and check that its decode format, read through reflection on `getDecodeFormat`, is PREFER_ARGB_8888.